The generated data-binding implementation classes for the list items (no-speaking, no-ranking, no-items, no-bookmark, lissn-trial and others) call base-class hooks through single-letter names such as o, t, r, p and j. The comments refer to these names too. The classes should use the real ViewDataBinding API names, so they line up with the library, read clearly and override the correct framework methods. Behaviour should not change: dirty-flag handling, slot counts and binding order stay as they are.

Right now ListItemNoSpeakingBindingImpl builds its bindings array through ViewDataBinding.o with a count of 4, tags the root with t(root) and requests a rebind with r(). It overrides p for field changes and j for executing bindings. The invalidateAll comment also says "until j resets the flag". These names say nothing about their purpose. Because they are meant to override ViewDataBinding hooks, they only do the job if the base class declares the same names. The plain fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'd rather do that than add local aliases or wrapper methods, because the overrides have to match the superclass signatures exactly and extra indirection would hide that.

The same rename goes through every sibling Impl class at once, comments included, so nothing still mentions j. The slot counts (4 here, 2, 4, 10 and 5 elsewhere), the 0x1L write in invalidateAll and the reset in executeBindings all stay the same. One edge case is keeping @Override on each renamed method, so the compiler catches any name that doesn't match the base class. A test should check that hasPendingBindings is true after construction and false once executeBindings has run, and that the bound views land in the right slots.